The driver status sender should keep the newest cached statuses for a user and drop only the older ones before sending. Right now the pruning step uses the wrong cutoff and can delete recent statuses, so they are never delivered. Only statuses beyond the cache limit should be pruned.

Before sending, the code reads up to cacheSize + 1 of the newest statuses with driverStatusDao.getLatest and then calls deleteNotLatest(userServerId, newerThan) to prune the rest. The cutoff is taken from the first element, which, going by the comment, is the newest status. Pruning against the newest event time means every other cached status is probably treated as not-latest and removed. That defeats the cache and loses data that never gets sent. The cutoff should be the oldest status in the window, which is the last element if getLatest orders newest first. I still need to confirm that ordering in the DAO query.

If fewer than cacheSize + 1 statuses exist, the last element is the oldest overall, so nothing should be pruned. An empty list still yields null, as before. I also need to check whether deleteNotLatest compares strictly or inclusively against newerThan, since that decides whether the boundary status survives. A test should insert more than cacheSize + 1 statuses and assert that exactly the newest window remains and is sent. A second test should insert fewer and assert that none are deleted.